The email intent builder decides whether to attach a subject and body by calling m_2.W from the opaque bw package. It is hard to tell what that check does. The calls should use a clearly named Kotlin standard-library blank check so readers can understand and trust the rule.

In the email method of IntentLauncher, a SENDTO intent with a mailto: URI is built, the recipient is put in EXTRA_EMAIL, and EXTRA_SUBJECT and EXTRA_TEXT are added only when m_2.W returns false for them. The name m_2.W says nothing about what it tests. In the other call sites, for example the Firebase token check and the "non-blank number" comment in ConfirmationPresenter, it is treated as a blank test. Switching to StringsKt.isBlank from kotlin.text makes that meaning visible. The import changes from bw.m_2 to kotlin.text.StringsKt, and startChooser and the other extras stay the same.

The same swap goes into every other caller so that bw.m_2 is no longer needed for W. AuthRepositoryImpl also uses m_2.Y0 and gets StringsKt.take. A test should pin down that a whitespace-only subject or text adds no extra and that non-blank values are attached unchanged. Whether null can reach isBlank here still needs a look.